The account provider interface is hard to use correctly because many of its method and parameter names don't match what the calls actually do. The method named bindThirdAccount actually unbinds. The one named updateLocation logs in with the stored credentials. updateShareInfo and queryShareInfo deal with preset device action configuration. Many parameters are called first, second, third or value. Callers have to read the implementation to know which string is the account, the code, the password or the country, and which double is latitude. The names should describe the real behaviour and arguments so callers stop passing things in the wrong place.

Right now IAccount exposes methods whose names point the wrong way. bindThirdAccount ends up in the manager method that calls the SaaS unbindThirdAccountType. updateLocation(first, second) reaches the manager method that reads getLoginName and getLoginPassword and tries a re-login. The manager's own comment on the re-login failure path calls that operation isLocationValid. On top of that, registerByPhone, registerByEmail, registerAccount, loginWithPassword, sendVerifyCode and resetPassword take anonymous strings and doubles. uploadUserIcon calls its argument email, but the argument is a base64 picture. updateCountry calls its argument account, but it takes a country.

The root cause is that the names were never tied to the server calls underneath. I could add Javadoc and leave the names alone, but the interface comments already warn that look-alike signatures let a wrong call compile. A comment doesn't stop someone from calling bindThirdAccount when they mean bind. Adding new methods and deprecating the old ones would keep two names for the same operation, and one of them would stay actively misleading. This is an internal provider contract, so I'm renaming in place and accepting a source break that the compiler will point out everywhere.

The coordinate order needs the most care. IAccountManager currently declares isLocationValid(latitude, longitude), while UserAccountManager implements it as (longitude, latitude) and uses them in that order. I'm settling on loginWithStoredAccount(longitude, latitude) for both the manager and the provider, so the names match the implementation. loginWithPassword is different: it keeps latitude before longitude, and I'm naming its parameters in that order rather than forcing the two methods to match. Every caller of either method needs a look to confirm it passes the values in the order the new names state. A rename doesn't fix a caller that was already swapping them. In registerByPhone I'm naming account, validCode, password and country. The second string's role is still unclear to me, so it stays as second rather than getting a guessed name. register's String becomes country, and the authCode parameters on the third-account methods get real names too.

Everything that implements or calls IAccount has to follow. AccountProvider needs its overrides renamed, and it's also switching to the renamed manager methods: exchangeEmailOrPhone, cancelAccount, checkValidCodeForToken, bindEmailOrPhoneToThirdAccount and bindAndCacheEmailOrPhone. IAccountManager and UserAccountManager are being renamed alongside this, including isThirdAccountBound becoming unbindThirdAccount, isAccountValid becoming checkValidCode, and getAccountsByIds becoming getPresetDeviceActionConfig. Call sites in the UI layer that used bindThirdAccount, updateLocation, updateShareInfo, queryShareInfo or loadAccountInfo have to be found and updated. Anything reflective or string-keyed that refers to the old names would slip past the compiler, so I'll search for those too.

Behaviour should not change, so tests should pin the routing. A test should check that unbindThirdAccount reaches the SaaS unbind call with the same type and auth code. loginWithStoredAccount should forward longitude and latitude in that order to the manager. setPresetDeviceActionConfig should still go through the SaaS updateShareInfo. getPresetDeviceActionConfig should pass the preset id list through unchanged. loginWithPassword should deliver latitude and longitude to the manager without swapping them.